Tapping an app on the home grid does not start the app directly. It either opens the ad launch screen first or uses a separate system-launch path. The home grid should start the app straight away, with a loading indicator while it starts, so launching no longer depends on the launch screen. Coming back from the app should still offer the return-slot interstitial.

Right now `HomeAct.launchApk` builds `Intent().setPackage(packageName)`. It then checks `LaunchModeHelper.useSystemLaunch()` and hands the intent either to `launchApp` or to `ADLauncherActivity.launch` with `userID`. So a grid tap normally goes through the launch screen, which starts the app and finishes. I want the tap to go through `AppsViewModel.launchApk(packageName, userID)` after `showLoading()`. I'll get the view model with a plain `ViewModelProvider(this)`. If `initViewModel` already created one, that returns the same stored instance, so I don't need a second factory. If `initViewModel` hasn't run yet, the no-factory path needs a usable default constructor, so that still needs a look. I also need to confirm that the view model's launch result hides the loading indicator again.

The `launchApp` and `LaunchModeHelper` imports become unused and go. `ADLauncherActivity` stays imported because `onResume` still reads `hasLaunchApp` for the back-from-launcher interstitial. I'll reword that comment, since apps are no longer started only by the launch screen. Whether this path sets `hasLaunchApp` probably needs checking in the view model. In the grid test, clicking position 2 should now show `com.example.apple` as the application's next started activity. The `ADLauncherActivity` build and finishing assertions come out, along with their imports.